SpeedUpContinuation, the suspend state for insertHeadphonesGem, still refers to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. Its base class, us.c_2, and the rest of the module use the project's own continuation and debug-metadata types. It should be brought in line so it compiles and behaves consistently with its siblings.

SpeedUpContinuation extends us.c_2, but it is annotated with kotlin.coroutines.jvm.internal.DebugMetadata. Its constructor also takes a kotlin.coroutines.Continuation and casts to that type before calling super. The sibling continuations are being moved to ss.d_2 for the continuation type and us.e_2 for the metadata annotation. These include RerollContinuation in the same package, the headphones domain continuations, EnergyCheckContinuation and LocalizationInvokeContinuation. So this class is probably the odd one out against its base class's constructor signature. What the names ss.d_2 and us.e_2 stand for is unclear to me, but they are what the surrounding code uses.

I will keep the annotation's attributes exactly as they are: class name, file, line 72 and method insertHeadphonesGem. I will only swap the annotation type. I will retype the constructor parameter and the cast to ss.d_2. I am using fully qualified names, as RerollContinuation does, rather than adding imports. The repository field and its assignment stay untouched. Callers that construct SpeedUpContinuation, probably in HeadphonesRepositoryImpl, still need a look to confirm they pass an ss.d_2. A compile of the package is the main check. A test could confirm that the annotation values read back unchanged.